The talk list and message code track two small codes as bare integers. One is a list row's state: 0 for a normal row, 1 for unread and 2 for a character who has been helped and reached an ending. The other is a history entry's type: 0 for the user's answer, 1 for text, 2 for image and 3 for sound. These numbers are written in one place and compared in another, for example in the list and chat adapters. Only comments say what each one means. I want these values to carry readable names wherever they are set or checked, with no change in behaviour, so that a writer and a reader cannot quietly drift apart.

In TalkListFragment, each character row gets talkState = 2 when HELP_FLAG is 1 and ENDING_ID is non-null. It gets 1 when UNREAD_FLAG is 1, and 0 otherwise. ReviewSNSChar rows always get 0. TalkListAdapter then checks those same literals to decide which of the unread and end icons to show. When a message is advanced, the fragment calls History.historySave with 1, 2 or 3, depending on whether the cursor row has a message, image or sound column. MessageFragment saves the user's answer with 0, and TalkMainListArrayAdapter branches on 0 through 3 to pick a layout. Nothing ties the writers to the readers except comments, and a comment in MessageFragment explains its own 0 as well as this file's numbering.

I'll give each of the two codes its own named set of int constants, TalkState and MessageType. Both fields are already stored and passed as int: message_type sits in history records that are probably persisted, and talkState is an int field on TalkListData. Keeping them as int means the values stored by History.historySave do not change and existing data reads back as before. An enum would need conversions at the database boundary and changes to the signatures of historySave and TalkListData, which is more than a rename calls for. The constants must keep exactly the numbers used today: NORMAL 0, UNREAD 1, HELPED 2, and Answer 0, Message 1, Image 2, Sound 3.

Besides this file, the adapters and MessageFragment need the same substitution. MessageFragment's tab badge call also passes a bare 1 for the talk-list tab, so that gets a name too. A useful test checks that each constant equals its old literal. It should also confirm that a row with HELP_FLAG 1 and a null ENDING_ID still falls through to the unread or normal branch, and that saved history entries are still stored with message_type 1, 2 and 3.